Several public color values in the theme use PascalCase names, which breaks Kotlin's property naming convention and makes the theme read unevenly next to the typography styles being moved to lowerCamelCase. I want those colors renamed to lowerCamelCase, keeping their values, so new components reference them consistently.

The file declares top-level `Color` vals built from 0xAARRGGBB longs. `Grey`, `White`, `StrokeColor`, `CoolGrey` and `NeutralGrey` are named like types. The typography file is also moving its styles to lowerCamelCase, so it makes sense to bring these colors along at the same time. I rename these five to `grey`, `white`, `strokeColor`, `coolGrey` and `neutralGrey`. The hex values stay exactly as they are. `LightGrey`, `GreyCloud`, `DarkWhite` and the private `Cosmo` keep their names for now. The KDoc on `LightGrey` refers to "White", so that wording changes to `white` to match the renamed val.

I rename outright instead of leaving deprecated PascalCase aliases, because the references are internal to the project. That means every use site has to move with the rename. The typography file uses `White` in `HtmlStyle`, `CreditStyle` and several other styles, and the new tag item composable imports `strokeColor`. Any other callers still need a project-wide search. The compiler will catch anything I miss, so a successful build is the main check. A useful test is a simple assertion that each renamed color keeps its previous ARGB value, so the rename cannot quietly change a color.